Three web menu tests — the sale order URL item, the customer search and the order URL without a configured page — click a sale-tab menu entry by its text right after reaching the main screen. The entry may not exist yet, so the click can miss. The tests should reliably find and open these entries.

Each of these tests calls atMainWithMenus, then clickText with a string such as R.string.ww, wm or wh. The sale tab's entries are tiles in a RecyclerView, and a RecyclerView only creates views for what it has laid out. Under Robolectric the grid may have no adapter yet, or may not have been measured and laid out. So the tile with that text probably does not exist when clickText searches the view tree. Passing depends on layout timing rather than on the menu behaving correctly.

The helper that lays out the grid belongs in WebTestBase, since other tests there may need it. I'll call it saleTiles. It waits until R.id.b_b has an adapter with more than four items, then measures and lays out the grid at a fixed size large enough to hold every tile. Scrolling to each item would also work, but it needs a position per test, while one layout pass covers every tile. In each test I call it before clickText. The assertions stay unchanged: the WEB screen opens, the title in n5 is correct, and the empty-url toast appears.